DispatchAction declares its coroutine scope and scroll-state action with opaque type names, r5.x_2 and r2_2. Readers cannot tell what these fields hold. They should be typed with the readable names the rest of the codebase now uses, and dispatch behaviour should stay exactly the same.

DispatchAction takes a scope and an action and stores them in fields. In runAction it picks one of several launches by mode. Mode 0, for example, calls l4.k_2.A0 with the scope and a new DelayCoroutine built from the action. The scope field is typed r5.x_2 and the action is typed r2_2, and both names are unclear. Nearby code such as ListDirectoriesTask and ContentRenderer is moving to kotlinx.coroutines.CoroutineScope and app.ui.ScrollState. Keeping the odd names here would leave this class out of step with its callers. I am only retyping the fields, the constructor parameters and the local variable in runAction, and fixing the import. The switch logic stays as it is.

The launched coroutines (DelayCoroutine, ScrollCoroutine, RefreshCoroutine and the others) probably take the action as their first argument. Their constructor types need a look so they accept ScrollState. Whatever constructs DispatchAction also has to pass matching types. A test should check that each mode still launches the same coroutine in the given scope with the given action.